The trimmer's background loader for picking a file still builds on the older app.audio decoder and player and takes a separate load-listener type. The rest of the trimmer, including the recording loader, now uses one shared decoder and player. So a file opened for trimming goes through different code than a recording, or the project will not build at all. The loader should decode and play through the same shared classes, with the same null and error behaviour for bad names.

Right now `AudioFileLoader.run` calls `AudioFactory.create` with the activity's file path and `audioSource`. It stores the result in `soundFileForPlayer`, null-checks it and wraps it in a player. The constructor takes a `TrimmerLoadListener` but stores it in a field typed `AudioData`. `FileLoaderThread` is moving to `se.AudioFile` and `se.AudioPlayer`, and it already uses `audio.AudioData`. I'll point this loader at the same three. `AudioFile.create(String, AudioData)` wants an `AudioData`, so I'll change the constructor parameter to `AudioData` rather than keep a separate listener type that would need converting. The local variable keeps the unclear name `AudioFactory`, now typed `AudioFile`. I'm keeping the change small, though renaming it later would read better. I'll also reword the class comment to say it decodes through `AudioFile`.

The null branch still matters. `create` returns null when the name has no extension, or when the last part after a dot is not one of its known audio types. It throws `FileNotFoundException` when the file does not exist, and this check runs before the extension check. It throws `IOException` when the file has no audio track.

Elsewhere, `soundFileForPlayer` on the activity must become an `AudioFile`. Every caller that builds this loader must pass an `AudioData`. Whether the app.audio classes and `TrimmerLoadListener` can go still needs a look.

A test should cover an existing file named "song" and one named "song.xyz": both should get null, and the log reasons should stay as the loader's comment describes. A missing path should throw, and a real audio file should end with a working player.